Redeeming an unclaimed premium code while signed out sends the user to sign in. A brand-new user becomes logged in before their Users row is saved, so the code is bound to a temporary id, not to the row's id. Redeeming the same code again later then no longer matches. The redeem flow should bind the code to the user's real, saved identity.

Today `UserManager.login` gives a new profile a random UUID, saves it and posts `UserLoginEvent` at once. `bindRowId` only swaps in the Users row's objectId later, from `SaveCallback.onSucceed`. Anything listening for the login event, probably including the premium redeemer, acts on the temporary UUID, so the Premium row's `userId` points at no Users row. If the save fails, `created` stays set and nothing ever finishes. I will post the login event for a new profile only when its row answers. `bindRowId` will take a nullable objectId: it adopts the objectId on success, keeps the UUID on failure, and posts the event in both cases. `onFail` will go through the same path. Returning users still get the event right away. I am doing this rather than patching every listener to re-read the id afterwards.

The redeem test should stop calling `login` directly. It should sign in through the real LoginActivity and ProfileDialog, using a shared `signIn` helper lifted out of LoginTest. It should check that the user's id equals the single Users row's objectId and the Premium row's `userId`. It should also check that after premium is cleared, redeeming "C1" again restores it for that same user. The earn-points test can reuse the helper.